The course list adapter keeps its Context in a field named `context4`. The name carries a numeric suffix that means nothing. Every reader has to stop and check whether it differs from the `context` the constructor receives, and whether other numbered contexts exist. The venue album adapter has the same problem with `context5`. I'd like these adapters to hold their Context under a plain, conventional name so the code reads clearly and is easier to maintain. Behaviour must not change: avatars, count text colours and toasts should look and act exactly as they do now.

Right now `CourseListAdapter` stores the constructor's Context in a private field `context4`. It reads `overTimeTextColor` straight from the constructor parameter. Later code reaches for `context4` to load the coach avatar through `ImageLoader.getInstance().loadUrl`. It also resolves the sign, occupied and size colours inside the count-binding method. There the sign and reserved spans are set on the "sign/reserved/size" string when spans apply, and otherwise the whole text gets the size colour. The suffix `4` carries no meaning I can see. Nothing in this class suggests a second Context it would need to tell apart from. `VenueAlbumShowAdapter` has the same pattern with `context5`, used for the empty-selection toast in `getSelectedPhotoIds`.

The fix is a pure rename to `context` in both adapters. I considered dropping the field and calling a getter on the `RecyclerViewAdapter` base class, since its constructor also receives the Context. But I haven't checked whether that base class exposes one, or under what name, so a local field rename is the narrower step. Keeping the field also leaves every call site the same shape.

The edge case is shadowing. In both constructors the parameter is also named `context`, so the assignment has to be written `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null. Every other use is in instance methods without a local named `context`, so there the bare name resolves to the field. I also need to check whether the base class declares a `context` field that subclasses can see. If it does, the new private field would hide it. That still compiles and behaves the same here, but it's worth knowing. After the rename, I'll search both files for any leftover `context4` or `context5` so nothing is missed.

No behaviour is supposed to change, so tests should pin down the existing output. The avatar load should receive the adapter's Context. The sign span should cover index 0 up to the sign's length. The reserved span should start one past that and run for the reserved length. The non-span branch should apply `course_color_size`. The album adapter should still show the empty-selection toast and return an empty string when nothing is selected. A build that compiles without either old name is the main check.